Background position resolution in feed breaks when a neighbouring row comes from a multi-row part rather than a single-part definition. The environment only records position information for single parts, so any other kind of part is quietly stored as null. The resolver then treats a real neighbour as missing and picks the wrong box, divider or bottom position. Position information should keep every part that can report whether it is needed, so multi-row stories get the same backgrounds and dividers as single-part stories.

Today `BaseFeedEnvironment` hands position data to `positionInformationImpl`, and its getters and `setPositionInformation` are typed as `SinglePartDefinition`. `FeedEnvironmentController` matches this with `asSinglePart`, which casts a `PartWithViewType` when it is a `SinglePartDefinition` and otherwise returns null. A multi-row root, image block or link body part therefore reaches `PositionResolver` as null, and `extractFeedUnit` handles it like an absent neighbour.

Rather than adding another special-case cast for multi-row parts, I want to widen the stored type to the narrowest thing the resolver actually uses. It mainly asks whether parts are needed, looks inside mapped parts for their is-needed part, and checks for gap parts, so `PartWithIsNeeded` looks like the right contract. The controller can then pass `rootPart`, `imageBlockPart` and `linkBodyPart` straight through and `asSinglePart` can go. That probably depends on `PartWithViewType` being assignable to `PartWithIsNeeded`, which I still need to check. The interface `HasPositionInformation`, `HasPositionInformationImpl` and the resolver signatures all have to change together, and I need to look over any other implementers or callers.

Null must stay valid, because clearing position information relies on it and the resolver's null and gap checks cover it. Multi-row props wrap their feed unit, so the resolver also has to unwrap `FeedUnitProps` or it still won't find the neighbouring unit. A test should show that a multi-row neighbour gives the same position as the equivalent single part, that mapped parts still map their props, and that null neighbours behave as before.